The login screen's tests cover phone-and-password log-in, sign-up and an expired account, but nothing covers the WeChat button. When WeChat authorization fails, the screen should tell the user, and the app should neither move on nor consider anyone logged in. A test is wanted that pins this refused-sign-in behaviour down, so a regression can't quietly leave users stuck or half-logged-in.

The login test class currently exercises sign-up, the expired account, and the normal log-in through AppRun.logIn. In this test setup the ShareSDK side probably refuses authorization, so a tap on the WeChat button should fail. I want to assert what the user sees when that happens: the toast "授权操作遇到错误". The failure callback likely comes back asynchronously, so a single check right after the click could be flaky. I'll wait with AppRun.settle on that toast, up to 50 rounds, and then assert the text outright so a timeout fails with a clear message.

Beyond the toast, two outcomes matter. No activity should be started from the login screen, which I check with Robolectric's shadowOf(login).getNextStartedActivity() being null. That needs the static shadowOf import. AppGlobals.isUserLoggedIn() must also stay false. I press the button with findViewById(R.id.wechat_button).performClick(), since the id is stable on this screen. The class Javadoc should then list the refused WeChat sign-in among the jobs the class covers. Guest log-in stays out because this build hides it.